Several Compose-related classes refer to their mutable state holders through an unclear type called `r34`. In the kind-1 constructor of `ComposableContent2` and in the places that read those values back, it is hard to tell what is being passed around or what a caller has to supply. These values are ordinary Compose mutable states. They should be typed and cast as Compose's `MutableState`, the same way the neighbouring classes are being updated. The screen and QR-sheet wiring should behave exactly as before, with the signatures finally saying what they hold.

The kind-1 constructor of `ComposableContent2` takes a theme, an id provider, an int, a context, a coroutine scope, an API client, a boolean, a focus owner, a listener, an int state, a snapshot list and two values typed `r34`. It stores them in its numbered fields. Later, `invoke` casts `this.tenth` back to `r34` in three places. One feeds `ScreenAction`. The other two feed `ScreenRequestAction`, whose last argument is 1 in one branch and 0 in the other. A fourth cast turns `this.eleventh` into `r34` for `StateCommand` with the code 23. The name says nothing about what the values are, and that makes the file harder to follow than it needs to be.

What these objects are is clear from how they are used. They are remembered alongside a `SnapshotStateList` and an int state and handed to actions that read and update them. They are Compose mutable state holders. The other classes being updated, such as `VibrationDragHandler`, `PlaylistMoreSheet`, `SegmentedOptionsContent` and `MediaItemContent3`, are all moving their `r34` parameters and fields to `androidx.compose.runtime.MutableState`. This class should match them so the same value keeps the same type from one class to the next.

I am choosing `MutableState` over the read-only `State`. Elsewhere, `MultiCaseSuspendLambda2` uses `State` for a different type, `uz5`, which is only read. The values here go into actions and a `StateCommand`, which probably write to them, so a read-only interface would not be enough. I am also keeping the raw `MutableState` type without a generic parameter. The surrounding code already works with raw types and untyped fields, and adding type arguments would widen the change without making it any clearer.

The main risk is at runtime. The values are stored in general-purpose fields and cast back when used, so the compiler will not catch a mismatch at the casts. Every object that reaches the tenth and eleventh slots has to actually implement `MutableState`. I still need to confirm that `r34` is, or implements, `MutableState`, and that no caller passes something else in those positions. Otherwise the new casts would throw a `ClassCastException` during composition. The branch that builds `ScreenAction` and the two `ScreenRequestAction` branches must keep passing the very same state object, and the 1/0 distinction and the 23 passed to `StateCommand` must stay as they are.

Other code has to change along with this class. The constructors of `ScreenAction`, `ScreenRequestAction` and `StateCommand` need to accept `MutableState` in the matching positions, or the new casts will not compile against them. Every caller of this kind-1 constructor needs to pass `MutableState` values for the last two arguments. The file needs the `androidx.compose.runtime.MutableState` import. The doc comment already describes these arguments as "two states", so it can stay as it is.

A test should build the kind-1 content with two real `MutableState` instances and run it in a composition. It should check that composing does not throw. It should check that both `ScreenRequestAction` instances get the same tenth state, one with 1 and one with 0. It should check that the `StateCommand` gets the eleventh state with 23 and is created only once across recompositions, since it is remembered only when the slot holds the empty marker. Updating the states and confirming that the login screen and QR sheet react would show the values are being shared, not copied.